The static accessors in StringTable have meaningless names such as getRectA, getRecordF and getPacketA, even though they read named fields like a rect's x coordinate or a cache's maxPages. Callers are hard to read and easy to misuse. Each accessor should carry a name that says which field it returns.

In AnimatedSprite's frame drawing, both the normal branch and the mirrored branch take the source x of a region from StringTable.getRectA(region). That accessor returns ((Rect) rect).x when GameState.state() is negative, but the letter suffix hides this. Beside it, getRegionY, getRegionWidth and getRegionHeight read clearly, so the unclear x is the part that stands out. Other accessors in StringTable have the same problem. I am renaming them by the field they read, so getRectA becomes getRectX, getRecordF becomes getMaxPages and getPacketA becomes getPacketType. I am not adding wrappers and keeping the old names, because a second alias for each accessor would just leave two names for the same thing.

This is a rename only. The guard condition and the field each method returns stay exactly as they are. Every call site has to move along with its accessor, so here both drawRegion source-x arguments change, along with the callers in RecordCache, Connection3 and probably more. A full compile is the real check that nothing still uses an old name. Rendering tests should still pass unchanged, since the drawn output should be the same.